Trying to place on a point that is already taken currently costs the player an extra move, on top of the move they actually make. A rejected attempt should not reduce the team's remaining moves. Only accepted moves should count, so a misclick does not shorten a game.

In GameWindow, when a move fails validation, the `!valid` branch decrements `movesLeft` for the side whose `turn` it is. It then sets `showingError` so the mover's cells show as 'E' for one delay. So a rejected placement is paid for like a real one. The GameWindowTest case pins this down: after one accepted move and one rejected move onto a taken point, it expects 17 moves left for 'R' and calls that "costs two". I am dropping that decrement and keeping the error display, so feedback is unchanged and only the accounting changes.

The test should now expect 18 for 'R' after the same sequence, and its name should say a taken point costs one move. Only the accepted move is charged. The off-board attempt and the piece count of 1 stay asserted as before. I probably should also check that nothing else relies on a rejected move running down `movesLeft` to end the game.